The newsfeed, home toolbar and popup survey layouts now use a new, more generic set of view ids. The screens that drive them still refer to the old ids, so their generated bindings no longer match and the project does not build. The newsfeed FOI card needs to bind to the new ids, with the same behaviour as today: title and voucher code text and colours, the dashed coupon frame, the background colour, the image and the card click. Nothing the user sees should change. It should only work again with the renamed layouts.

`FOINewsfeedViewHolder` fills the included `newsfeedItem` layout from the first entry of `getNewsfeedWithCardList()`. It sets the title from `getTitleVoucherTiles()` and paints it with `getCardTextSchemeColor()`. When `c.m(...)` accepts the voucher code, it does four things: gives the coupon area the `rectangle_coupon_code` background, shows and pads the coupon container, switches the text style to `hf_micro_bold`, and draws a dashed stroke in the scheme colour. It does this by casting the background to `GradientDrawable`. Otherwise it clears the padding, hides the container and removes the background. Then it sets the code text, style and colour, colours the card background, loads the image through `WrapperPicasso`, and wires the click on the card background.

The problem is that the layout ids behind these fields have been renamed. View binding generates field names from ids, so `cardBackground`, `titleVoucherText`, `couponBackground`, `couponContainer`, `couponCodeText` and `cardImage` no longer exist on the generated binding. The same rename reaches `HomeToolbarUiView`, where `searchEditText` becomes `findProductEditText`, and `PopupSurveyDialogFragment`, where the close icon becomes `closeImageView`. Those sites need the same mechanical update, and there are probably others in files I still have to check.

One alternative is to keep the old ids as aliases in the layouts, or to wrap the binding in a small accessor. I would rather point the code straight at the new names. The generic ids look intentional, and aliases would leave two vocabularies for the same views. The mapping I'm using is: `cardBackground` to `backgroundCard`, `titleVoucherText` to `titleTextView`, `couponBackground` to `voucherCodeContainer`, `couponContainer` to `codeTextView`, `couponCodeText` to `subtitleTextView`, and `cardImage` to `imageView`.

Two of these pairings are not obvious from the names, so I'll check them against the layout. The view whose visibility and padding toggle the coupon is now `codeTextView`, while the voucher text itself goes into `subtitleTextView`. Before I trust this, I need to confirm two things. First, that hiding `codeTextView` still hides the whole coupon area and does not leave an empty subtitle visible. Second, that `setTextAppearance` on `subtitleTextView` still hits the view the user reads the code from.

There are edge cases around the cast and recycling. The `GradientDrawable` cast stays sound only because `setBackgroundResource(R.drawable.rectangle_coupon_code)` runs on `voucherCodeContainer` right before `getBackground()` is read. Both calls must target the same renamed view, or the cast could fail on whatever background the new view has. The else branch has to reset exactly the views the if branch changes, so a recycled holder does not carry an earlier card's coupon. For the same reason, the click listener and the Picasso target must both move to the renamed views, `backgroundCard` and `imageView`. The 8/0/0/0 padding, the stroke values and the placeholder and error drawables stay as they are.

The compiler catches any id I miss, so the useful tests are about behaviour. A holder bound with a voucher code should have `codeTextView` visible and `subtitleTextView` showing the code in the bold style and the scheme colour. Rebinding the same holder with no code should hide `codeTextView`, clear the `voucherCodeContainer` background and reset the padding. Clicking `backgroundCard` should still reach `onCardClick`. For the other screens, I'd check two things: the search field with global search enabled should be non-focusable and open search on click, and the survey close icon should still emit its dismissal event before `dismiss()`.